Across the app, error dialogs and other shared codes are picked with bare numbers such as -404. A reader can't tell which error is meant, and the same value is repeated by hand in many screens. Call sites should name the meaning of each code so they stay consistent and readable.

In the web view screen, when there is no connection, the header is hidden and the code calls ErrorMessages.showErrorMessage(this, -404). The web view client is never created on that path, so the error is the only thing the screen shows. The code -404 means "no network connection", but nothing at the call site says so. The same literal also appears in the information click listener, the product finder and the store operations. I'm switching this screen to a named error constant, ErrorConstant.NoNetworkConnection, so all of these offline paths point at one definition.

The constant has to hold exactly the old value, or ErrorMessages will pick a different message. Behaviour should not change at all. I need to import the constants class here. A check worth adding is that the offline branch still shows the no-network message and never builds the web view client.